When screen sharing runs in a meeting where peer-to-peer sharing is not allowed, a recorder can still attach to the host. When the host stops sharing, that recorder's connection is not closed. It stays open and probably keeps resources tied up after sharing has ended. Stopping sharing should close every recorder connection whether or not P2P is allowed. There should also be a regression test that covers this case.

In HybridConnection.sharingStopped, the code first forwards the stop to serverConn. It then checks p2pEnabled, the flag set by the last sharingStarted. Only when that flag is true does it walk P2PConnectionList, stop and remove each RegionHostConnection, and stop incManager. Recorder connections go into that same list whether or not P2P is allowed. With sharingP2PAllowed false the whole block is skipped, so a recorder added through recorderAdded is never stopped and its socket stays open.

The fix is to split the block. Clearing P2PConnectionList no longer depends on p2pEnabled. It still runs under the list's lock, calling stop and removing each entry through the iterator. Stopping incManager stays behind the p2pEnabled check, because the socket server is only started when P2P is allowed. I would rather not make recorders skip the list or give them a list of their own. That would touch every place that iterates P2PConnectionList, and the shared list already serves as the place to stop everything. When the list is empty the loop does nothing, so unconditional iteration is harmless.

The test builds a HybridConnection around a proxy Connection whose methods return null. It calls init and then sharingStarted with sharingP2PAllowed set to false and the bandwidth settings at 0, and sends one Update. It then opens a real loopback socket pair and passes the server-side socket to recorderAdded, wrapped in NetworkSocketWrapperImpl. After sharingStopped(false), it asserts that the accepted socket is closed, and it closes the client socket at the end.